The country-codes screen no longer builds against the shared base toolbar fragment, whose view-model factory can now be null. Its search-field icon lookups also return null silently when an id is missing. It should compile again and fail early, with a clear error, when an expected icon is absent.

CountryCodesFragment gets countryCodesViewModel through viewModels with viewModelFactory from BaseToolbarFragment. That property is probably typed as nullable now, so the lambda no longer returns a non-null factory. I am asserting it with !! rather than adding a fallback factory. A missing factory means injection was skipped, and failing there is more honest than quietly building a default view model. The other fragments that use this factory (VerifyPhoneFragment, PhoneFragment, EmailConfirmFragment, CompanyDocumentsFragment, CompanyInformationFragment) need the same assertion in their viewModels and navGraphViewModels delegates.

In the menu setup, findViewById on the SearchView for search_button and search_close_btn yields a value that is only used on the next line. A missing id would then throw a null pointer error there, with no hint of which view was missing. Switching to requireViewById throws at the lookup itself. CountriesFragment and CardOrderedSuccessFragment need the same switch. A test should inflate the menu and check that both icons get their drawables without throwing.